The Yours screen presenter no longer matches the view and base classes it works with. It still calls unclear names such as T on the view and uses old signatures for the club-exposure variant source, the shelf flag and the connectivity hook. Align it with the current contracts so the screen builds and keeps its resume-reload and connectivity behaviour.

YoursPresenter zips recently played items with the club-exposure variant and builds a YoursViewState. The header and banner flags each need the experiment enabled plus their own variant, so they exclude each other. The shelf flag comes from appFlavor. On resume, stopRefreshingIfNotForced asks the view to reload without pull-to-refresh unless the force flag is set, but it calls view.T, and the fragment now exposes that as loadData. The variant source is obtained with execute(), which probably now has to be provide(). isShelfEnabled is read as a property rather than called. The connectivity hook is overridden as onViewAttached, but the base presenter contract probably names it onConnectivityChanged, so that override likely no longer lines up.

I plan only to rename these references and not to change behaviour. The zip still emits only when both sources succeed, the header and banner flags stay mutually exclusive, and bindConnectivity still runs only when forceUpdate is false. Other presenters probably need the same renames, and the base presenter should be checked. A test should pin down that the first resume skips the reload and that later resumes call loadData(false) exactly once. It should also check that variant A yields only the header and variant B only the banner, and only when the experiment is enabled.